The snapshot-backed pagination class no longer fits the pagination contracts around it. It is internal and requires non-null keys, yet a public factory builds and returns it with unrestricted key and value types. Its update hook disagrees with the Pager page-loader signature. Its config cannot be cleared when the pager is invalidated. The UI also has no way to ask whether another page may follow. It should line up with these contracts again and compile.

Today PaginationImpl is internal, bounds Key to Any and implements PaginationSpec. It exposes update(block), which takes a read-only List plus the config and the current and next keys, and runs the block through enqueue once a config exists. Its setConfig only accepts a non-null PagingConfig. The surrounding contracts have moved on. Pager now declares setPageLoader taking a MutableList, nullable keys and a nullable returned key. PaginationCore is public, unbounded, and calls setConfig(null) from invalidate. PagingStateSource now requires a method reporting whether more pages may follow. createPaginationWithSelf is a public function returning PaginationImpl<K, T> with unbounded K and T.

So I make the class public and drop the Key bound. I rename update to the Pager method and give the block the live snapshot list as a MutableList, so a loader can change items in place. The block now runs through updateNextKey instead of enqueue, which probably feeds the returned key back as nextKey; I still need to check that in PaginationCore. I also swap the marker interface to PaginationMarker, and I still need to check what depends on PaginationSpec. Because nextKey and currentKey are now protected, hasMore can simply report nextKey != null. setConfig becomes nullable so invalidate compiles and clears config2.

One edge case is that nextKey starts as null and invalidate resets it, so hasMore is false before the first page and after a reset. Tests should pin that down. They should also cover that setPageLoader does nothing without a config, that mutations made by the block show up in the paging source, and that invalidate leaves config null.